TorrentKey keeps its magnet link, http(s) URL or .torrent file path in a field called `title`, and its docs say "Title of the torrent." This misleads anyone reading or extending the code. The field and its docs should be named for what it really holds, the torrent source, consistently across the codebase.

PlayerUtils builds a TorrentKey by putting torrentSource into `title`. It then validates that field, throwing TorrentException with "No source detected, found '…'" when it is null or empty. TorrentInfoLoader reads `key.title` to decide whether the value is a magnet link, an http(s) URL or a file path. So the field has always been a source, and the name alone is wrong. I'll rename it to `source` rather than keeping `title` and just fixing the javadoc. Otherwise every reader still meets `key.title` and has to unlearn it. A separate real title field could come later without a clash.

The rename touches TorrentKey's declaration, its Parcel constructor, writeToParcel, toString and its equals comments. It also touches every read in TorrentInfoLoader, the builder's javadoc, the assignment and the validation message. Parcel order and the "source location" string used for hashing stay the same, so equality and parceling don't change. Other callers of `.title` probably exist and need a search. Tests should confirm that builder validation still throws on empty source and that a parcel round-trip keeps source.